The checkboxes on the settings screen don't work. Ticking or unticking enable, fullscreen, lockscreen only, disable notification, eraser long-press, open previous or the screen service option does not reliably change the stored setting. The box on screen can also disagree with what the rest of the app reads. The screen service in particular can be left running or stopped against the user's choice.

Each toggle should store exactly the value the user just picked and show that value straight away. The screen service should start when it is ticked and stop when it is unticked.

Right now onPreferenceChange branches on the key and writes each setting into PrefActivity.prefs. The value it writes comes from the checkbox's own isChecked(). The framework calls this callback before the preference takes the new value, so isChecked() still reports the old state. The store ends up with the value the user just moved away from. The screen service branch has the same flaw: it starts the service or sends the "mobi.norvinia.dark.note.STOP_SCREEN_SERVICE" broadcast based on the stale state, then saves that stale flag. On top of that, the setup code looks up the seven checkboxes and the uninstall and about entries but never sets the fragment as their change listener. Unless something else wires them up, which I still need to check, the callback probably never runs at all.

My fix is to register the fragment as the change listener on the seven checkbox preferences right after they are found. Inside the callback I will read the wanted state from newValue, cast to Boolean, which is what a CheckBoxPreference passes. The other option would be to return true and let the framework persist the value. That would write to the default preference store rather than the "settings" file that AppPreferences reads, so I keep returning false. Because false also tells the framework not to flip the box, I call updateCheckedStates() before returning. The boxes then redraw from PrefActivity.prefs, which now holds the new value. AppPreferences writes with apply(), and that updates the in-memory values at once, so the refresh should see the change.

The Boolean cast is fine because only checkbox preferences get this listener; uninstall and about stay unregistered. Any other key still writes nothing and returns false, as the comment says. I need to confirm that updateCheckedStates covers all seven keys and reads them from PrefActivity.prefs. If it misses one, that box would snap back to its old state.

A test should flip each checkbox in turn and check two things: the matching AppPreferences getter returns the opposite of its previous value, and the box shows that same value. For screen_service, ticking should start ScreenListenerService, unticking should send the stop broadcast with that exact action string, and the stored flag should match afterwards.